In WrappedNavigationController, the boolean parameter of translateBetweenUIViewControllers is called "animated", but it actually selects the slide direction: true means a push sliding left, false a pop sliding right. The name and its comments mislead readers into thinking false skips animation. The parameter should be clearly named for direction, with behaviour unchanged.

In translateBetweenUIViewControllers, both branches build a TranslateAnimation. When the flag is true the old view moves from 0 to minus the width and the new one enters from plus the width. When it is false the two views take the reverse path. So the boolean never turns animation off. It only chooses push or pop. The end handler reads the same flag: for a push it hides the previous view and keeps it in the hierarchy, and otherwise the view is removed and viewDidUnload runs. Calling the flag "animated" hides all of this, and so does the handler's comment.

I'll rename the parameter to "forward" and update the javadoc and the inline comment so they talk about push and pop. I'll also replace the redundant "animated == true" check with a plain boolean test. I'm keeping a boolean rather than adding an enum, because the change is meant to stay small and purely about naming. Callers pass the value by position, so they need no edits. They probably still deserve a quick look to confirm that true really means push at each call site. Since behaviour doesn't change, existing transition tests should pass as they are. A useful test would pin down two things: a forward transition leaves the previous view hidden but still attached, and a backward one removes it.